EffectDisposer still calls the animation's old state API: hasState, isState and setState on the "c1" key. That API has been renamed, so the video-loading overlay no longer builds against the current animation interface. It should keep its behaviour: gate on "c1", toggle it off while loading, and restore it on dismissal.

Today EffectDisposer checks that view.animation has a "c1" entry whose value is "off". When it does, it builds the "main/视频loading" node from the ArmyScreen's packageManager, grabs barNode, drops focus, and writes "c1" as "off". Later, when the menu layer is paused, or when index is 0 and the animation exists, it restores focus, writes "c1" back to "on" and disposes itself. The animation type now exposes hasRegion, equalsString and setString in place of hasState, isState and setState. Other files are moving to renamed node and controller methods in the same way.

I'm mapping each call one-to-one to the new name. The string keys and values stay identical, and so does the control flow. I'm not restructuring the check or caching the region, because the goal is only to compile against the new interface. A test should pin down that the overlay appears only when "c1" equals "off", and that dismissal sets it to "on" and restores focus.